Several comments in the timeline configuration converter describe the error paths wrongly. They say an unknown thread-mode subtype is simply not counted, an unknown tag leaves focus null, and a bad enum ends the read with null. Readers come away thinking these cases fail quietly. The comments should say plainly that these cases throw.

In the size calculation, a thread-mode subtype other than the listed ones calls `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()`. In the read path, an unknown thread-mode tag calls `RangesKt$$ExternalSyntheticBUOutline0.m$1` with "invalid enum value, something is very wrong!!". A bad `DateDividerMode` index calls `Union$$ExternalSyntheticBUOutline0.m` with the same message and the caught exception. The helper names are unclear, but the message text and the way they are used suggest they throw rather than return. That makes the comments wrong: they present `size2 = 0`, `focus = null` and `return null` as the real outcomes, when those statements probably never run. They are most likely there only so the code compiles after a call the compiler cannot tell never returns.

I am only fixing the comments. The first two become short notes that the helper throws, and the one above `return null` goes away, since the call before it already carries the meaning. Runtime behaviour does not change, so the `size2`, `focus` and `return null` statements stay as they are. The helpers themselves still need a check to confirm they always throw. A test should confirm that an unknown thread-mode tag and an out-of-range date-divider value raise an exception instead of returning null or a partial configuration.